Resource references across the app are written as raw integer IDs. One example is the "call ended" suffix on the call-duration text in the call screen runnable. These numbers say nothing about which resource they mean, and they break silently when resource IDs get renumbered. Each one should refer to its named resource instead.

Right now CallScreenRunnable sets txtCallDuration to the formatted callDuration, followed by a parenthesised string from getString(2131951812). It then schedules action 3 through new Handler().postDelayed with a 3000 ms delay, which finishes the activity and removes the task. The literal integer is the problem. Nobody reading it knows it is the "call ended" label. Because it is hard-coded rather than taken from the generated R class, it will point at the wrong string, or at nothing, once resources are regenerated.

The fix is to import com.cydanix.idialer.phonecaller.R and use R.string.call_ended. I'm doing the same in the sibling classes (hold/resume labels, notification icons, quick answers, file-picker toasts) so that no raw IDs remain. I'm not caching the string or changing the Handler timing; behaviour should stay identical. I still need to check that call_ended exists in that R package and resolves to the text the old ID pointed to. A test should pin down the displayed suffix after a call ends.